The VIP opening screen's point-meal callback no longer lines up with the method names that PointChangeMealManager's callback interface uses. It should still react to loaded plans, to a service error message and to a network failure exactly as it does today.

Today the callback overrides onPointMealsLoaded(List), onMessage(String) and a no-argument onError(). The mine screen's PointMealCallback implements the same PointChangeMealManager.PointChangeMealCallback with onError(String) and onFailure(), so the interface now probably calls those, plus onSuccess(List). The VIP callback's @Override names therefore no longer match. I rename only the three methods and keep their bodies. I don't rename the interface back, because the mine screen already uses the new names. Adding old-name forwarders would just leave dead methods.

The trap is onError. Its meaning flips from "network failure, no argument" to "message from the service". The message path must keep posting ResponseTask, and the no-argument failure path must move to onFailure and keep dismissing loadingDialog only. Its log text still reads "onError: 1111"; I leave it as it is. Any other implementers or callers of the old names still need a look.

A test should pin down three things. A repeated onSuccess clears both benefitOneMeals and benefitTwoMeals and leaves no duplicates. onError(String) posts the message task. onFailure() dismisses the dialog and leaves both lists with their earlier content.